When the phone is turned, Android recreates the editor activity but keeps its view model. The new activity is then handed the last alert and the last UI event again. For example, a comment posted while offline shows an "Uh oh" alert. The user closes it with OK, turns the phone back, and the same alert appears a second time. Alerts and one-off UI events should be shown once. State such as the editor state, view state and full-screen flag must still be given to the recreated activity so it can restore itself.

Every stream in EditorViewModel is turned into LiveData through the same toLiveData extension. It subscribes to the Observable and emits each value into a plain MutableLiveData, setting it directly on the main thread and posting it from any other thread. A plain MutableLiveData keeps its last value and gives it to every new observer. That is correct for editorStateLiveDate, viewStateLiveData and fullScreenLiveData. It is wrong for uiAlertLiveData and uiLiveData, which carry events rather than state. After a configuration change the new activity observes again, receives the old alert id, and shows the dialog a second time.

I want to keep the change small and keep the existing types. Wrapping every value in an event holder would change the types of uiAlertLiveData and uiLiveData, and every consumer would need to change with them. Instead, toLiveData takes the MutableLiveData to fill, with a plain one as the default, so the state streams behave exactly as now. The two event streams get a private OneTimeLiveData. It has a flag that starts as already handed, so nothing is delivered before the first value. setValue clears the flag. observe wraps the observer so it forwards a value only while the flag is clear, and sets the flag when it does. postValue probably ends in setValue on the main thread, so values that come in from other threads go through the same path.

There are edge cases. An alert set while no activity is observing is still delivered once to the next observer, because the flag stays clear until a delivery happens. That is the behaviour I want: an alert raised during the turn is not lost. The flag is shared, so if two observers are attached, only one of them gets each value. Only the wrapper is registered with LiveData, so removeObserver with the original observer would not find it. I still need to check how the activity observes these two streams.

The test should pin down the reported case. Turn the phone to landscape, open editing, select text, and post a comment while offline. Close the "Uh oh" dialog with its positive button and close the comment box. Turn back to portrait and assert that no MaterialDialog is showing. The later page-view step should still show no alert.